The square's Recommended, New and Following pages are covered by tests, but its search and the Circle tab's search are not. Tests are wanted showing that both searches find the circles, topics and posts that users published and keep the typed words. These tests need the same ways the square tests already use to reach a screen's fragment and wait for texts. Today those helpers are private to the square test, so the new tests cannot use them.

SquareTest has its own private page lookup. It goes over the activity's fragments and, for each one, over its child fragments, returning the first view of the wanted type. It only goes two levels deep. It also has two private shows overloads that wait until the joined texts of a view, or of an activity's decor view, contain every wanted string. A search test will need the same things. It must reach SqureRecommentFragment's search input inside the square tab, and later probably CircleFragment. So I am moving these helpers into AppDriver as public statics. There the lookup is a breadth-first walk: I copy the top-level fragments into a list, then append each fragment's children while walking. Because of that, pages nested at any depth are found, not only pages inside a tab. If nothing matches, it still fails with an AssertionError naming the type.

The shows failure message will also include the texts the part showed when the wait began, so a failing search is easier to diagnose. The join uses "|" so that a wanted string is not matched across two separate texts. SquareTest's page then just calls fragmentView, and it drops its private copies and the imports that only they used.

The search test also depends on SquareSearchDynamicFragment. It probably never asked for its first page of results, so it now makes that call once on setup. A test should check that the circle, both topics and both posts appear in the results, and that each shortcut opens its own tab.